The scan screen crashes when a QR code is too short to hold an invite id after the "?". It also starts the camera when only some of the requested permissions were granted. A short code should be ignored, leaving the scanner open, and the camera should wait until every needed permission is granted.

In `onScanQRCodeSuccess` the id is taken with `substring(position + 8)`, where `position` is the index of "?", or -1 when there is none. If the result is shorter than that start index, `substring` throws and takes the activity down. "x?abc" is an example. I want an early return when `result.length() < position + 8`, so the scanner stays open and `followOn` is never called. A result exactly as long as the start index still passes and gives an empty id. I am not changing that here. A test should feed such a frame and check that the activity is not finishing and has started nothing.

`onPermissionsGranted` fires with whatever part of the request was granted. Checking only the request code therefore lets `initCamera` run with, say, storage granted but the camera denied. Rather than inspect the `perms` argument, I re-check the activity's own `this.perms` with `EasyPermissions.hasPermissions`. A test should grant only storage, answer the camera request with a denial, and confirm the camera is not initialised.